When the ValriTix record screen shows a posture problem, the "club required" tag comes from the general record setting rather than from the problem being practiced. The title is also looked up only by theme index, ignoring pose direction. The tag and the title should both reflect the specific problem the practice metadata describes, so users see correct requirements for each posture drill.

Right now updateProblemInfo, for posture metadata, reads viewModel.recordSetting.isClubRequired to decide whether valriTixClubRequiredTag is visible. It fetches the title through PostureProblemInfo.find(dorriRa.themeNameIndex).titleResId. The club flag is therefore a screen-wide setting, not a property of the problem. The title lookup keys only on the theme index, although dorriRa also carries poseDirectionIndex. I want one source that resolves the problem from both values. PracticeTheme.ProblemDataFactory.create takes the theme index plus a GFEPoseDirection, which I build with GFEPoseDirection.fromSwigValue(dorriRa.poseDirectionIndex). The resulting theme supplies both isRequiredClub and titleRes. That way the tag and the title can't drift apart.

I'm dropping PostureProblemInfo from this file. Whether other code still uses it, or whether recordSetting.isClubRequired still matters elsewhere, needs a look. The handedness label wrapping, the tag styling and setTitleText stay as they are. One edge case is a poseDirectionIndex that fromSwigValue doesn't recognise; what it does then, probably throw, should be checked. A test should feed metadata with several theme/direction pairs and assert the tag's visibility and title match the theme's isRequiredClub and titleRes, independent of the record setting.